The video grid adapter used in the ad-supported chooser screen is harder to read and maintain than it should be. Its view holder has a field that starts with a capital letter, unlike the other text fields. Its size formatter wraps already-formatted strings in needless conversions. It spells out a fully qualified layout-params class inline. The thumbnail load is written in a roundabout way. Please tidy this adapter to match the cleanups going into the sibling adapters, with no change to what users see: same labels, same sizes, same thumbnails.

This adapter's ViewHolder holds an ImageView and two TextViews, `NameTextView` and `sizeTextView`. The capitalised name is the odd one out. It breaks Java field naming and the other holder field beside it, and BucketGridAdapter already calls its equivalent `nameTextView`. I will rename it to `nameTextView`. It is set in two places in getView, once in each branch that inflates a fresh row, and read once where the file name is bound. All three uses have to change together. The holder is an inner class, so the rename should stay inside this file. A project-wide search for `NameTextView` is still worth doing.

In `setBytes`, the KB, MB and GB branches each do `String.valueOf(df.format(...))`. `DecimalFormat.format` already returns a String, so the wrapper does nothing. Dropping it leaves `ret_str` exactly as before, and the " KB", " MB" and " GB" suffixes still get appended on the next line. The thresholds and the special cases for exactly 1 KB, 1 MB and 1 GB are untouched. GridViewAdapter, GridViewAdapterVideo and BucketGridAdapter are getting the same treatment, so all four formatters will read alike.

The thumbnail-sizing block casts `holder.imageView.getLayoutParams()` to `android.widget.LinearLayout.LayoutParams`, written out in full. I'd rather write `LinearLayout.LayoutParams`, but that only compiles if `android.widget.LinearLayout` is imported. I need to check the import block and add the import if it is missing. The nearby comment about the cast failing when the parent is not a LinearLayout still holds, because the cast itself does not change.

For the thumbnail load, the code builds a `VideoLoadAsync` into a local `asy` that is used once. It then calls `executeOnExecutor` on `MediaAsync.THREAD_POOL_EXECUTOR` with an explicit `new String[] { url.toString() }`. The parameter is varargs, so passing the url directly is equivalent. GridViewAdapterVideo is also dropping its `.toString()` on the same field, and GridViewAdapter already passes `url` straight to `ImageLoadAsync`, so `url` is probably a String already and the call is redundant. I'll chain the construction and execution into one statement. The arguments stay the same: `main`, `holder.imageView`, `false`, `mWidth / 2` and `bucketAdapter`. I considered keeping the local for readability, but nothing else touches it, and the sibling adapters are moving to the inline form.

One edge case matters. The catch block's comment says it is reached when `url` is null, because `new File(null)` throws. That throw happens on the first line of the try, before the async task is created. So removing `.toString()` does not change the null path: the size label still falls back to "0 byte" and no thumbnail loads. If `url` is non-null, the task receives the same string it did before.

Nothing here should change behaviour, so the checks are about equivalence. `setBytes` should return identical strings across the byte, KB, MB and GB ranges, including the exact-boundary values. A row bound with a valid video path should show the same name, size and thumbnail as before. A null url should still show "0 byte" without crashing. The main compile risk is the LinearLayout import, so a build of the module is the first thing to run.